In the locked media list, when selection mode is on, the check overlay on each music and video item does not reliably show whether that item is selected. Recycled rows can keep a stale checked or unchecked icon from a different position, so the user sees the wrong selection state while scrolling. Every visible item should show its own true selection state.

In onBindViewHolder the adapter handles three item branches: two music-holder paths and one video-holder path. Each branch makes imgChecked visible when ViewModeHolder.selectionMode is true and hides it otherwise, but none of them sets which drawable the view shows. A recycled holder therefore keeps whatever image it last had, which is probably whatever a click handler set for another position. That is why the indicator drifts away from the real selection when the list scrolls or rebinds. The adapter already keeps selectedPositions, so binding can take the state from that set.

The fix is to set imgChecked to ic_checked or ic_unchecked from selectedPositions.contains(position) inside the visible branch of all three paths. I am choosing to derive the image at bind time rather than rely on the click handler toggling the view, because bind is the only place that runs for every recycled row. When selection mode is off the view stays gone, so no image work is needed there. I still need to check that selectedPositions is indexed by adapter position, and that clicks call notifyItemChanged so the rebind shows the change. A test should select an item, scroll until its holder is reused at an unselected position, and then assert that each row shows the correct icon.